Several Robolectric tests need to reach the list that a screen's layout holds, and today each one writes out the cast and the findViewById lookup of movies_recyclerview by hand. The new contest, offers and samosa tests need that same list. Tests should get it in one short, shared way.

Right now AppTest gives subclasses launcher() and a helper that opens a drawer tile. It has nothing for finding a screen's list. BiographyAndSocialTest spells out the fully qualified android.support.v7.widget.RecyclerView cast around biography.findViewById(R.id.movies_recyclerview). The contest, offers and samosa tests I'm about to write need that list many times each, often several times in one test. Copying that line everywhere would be noisy. If the id ever changes, every copy would have to change with it.

So I'll add a static list(Activity) helper to the abstract AppTest base, because every test class already extends it. It takes a plain Activity, so it works for BiographyActivity, PromoContextActivity, OhSoOffers and RamCharanSamosa alike. AppTest then needs imports for Activity and RecyclerView. The helper assumes the screen's layout actually has movies_recyclerview. I should probably check each of these screens, because a missing id would give null rather than a clear failure. BiographyAndSocialTest switches to list(biography), and its assertions should still pass unchanged.